The device-notification task still relies on the old call helper, the old API method name and the old response action. The rest of the task code now uses the shared response-await utility and the current API. Bring it in line, so it compiles against the current API and response handling.

Right now GpsDeviceNotificationTask calls awaitCall on ApiClient.api.deviceNotification and passes the response to GpsDeviceNotificationAction on Dispatchers.Main. The neighbouring tasks (loadDeviceWatcherList, applyModeUpdate, WatchDeviceSyncTask) are moving to CoroutineUtils.awaitResponse from app.util. They hand results to action objects built with a trailing null and cast to suspend CoroutineScope.() -> Unit. So this task should follow the same pattern. I'll call getDeviceNotification, await it through CoroutineUtils.awaitResponse, and pass DeviceNotificationAction(response, label, device, null) to withContext the same way. The settings hub's onClick launches this task on Dispatchers.IO, so the network wait stays off the main thread.

The response can still be null. The comment says it is handed on without a success check, so I keep that and let the action deal with null. I still need to confirm that DeviceNotificationAction accepts a nullable response in that constructor shape. A test should check that a null or failed response still reaches the action on the main dispatcher with the right label and device.